The TheRouter autowired injector objects import `TheRouter` and `AutowiredItem` under aliases that tell the reader nothing, such as `j_2` and `b_2`, and other injectors use different aliases like `TheRouterConfig` and `AutowiredParam`. Anyone reading or debugging injection has to map each alias back to the real class. These helpers should refer to the library types by their real names everywhere, with no change in behaviour.

In `CustomerContractActivity__TheRouter__Autowired`, `TheRouter` is imported as `j_2` and `AutowiredItem` as `b_2`. The body loops over `j_2.parserList`, builds a `b_2(...)` descriptor for `imRoomProvider`, and assigns each non-null parse result to the field, so the last parser to return non-null wins. Exceptions are swallowed, and the stack trace is printed only when `j_2.isDebug` is true. A comment even names `j_2.isDebug`, which makes it harder to read. The other injector objects have the same problem with their own aliases. Renaming the aliases to something readable would still leave every file with its own names, so I will drop the `as` clauses and use `TheRouter` and `AutowiredItem` directly. I need to check that nothing else in these files declares those names, so that nothing gets shadowed.

The edit is purely about naming. The descriptor arguments, the route strings, the cast to `IMRoomProvider?`, the overwrite order and the debug-only printing all stay as they are. The comments that mention the alias must change along with the code. The same treatment goes to the other injectors, for example the game-group list fragment, the recycle-request fragment, the order-exchange dialog and the buy-or-recovery search activity, plus any others that still use aliases. A useful test injects through two stub parsers, one returning a value and one throwing, and checks that the field ends up holding the value exactly as it did before.